Every test base class for the Me tab, orders, courses and the start area has its own copy of the logic that starts an activity and tears it down afterwards. Some copies dismiss leftover dialogs and some do not. Activities a test reaches without going through that helper are never destroyed, so windows and spinners can leak into later tests. Cleanup should be the same for every test and cover every activity the test opened, however it was opened.

Today MeScreens keeps a list of ActivityControllers, and its start(cls, intent) builds each activity through Robolectric.buildActivity and records it. Its @After destroyStarted dismisses any dialog still showing, then pauses, stops and destroys the recorded controllers in reverse order. It also calls forgetFileProviderRoots, which clears FileProvider's sCache. OrderTestBase, CourseScreens and StartScreens have near-copies of this. Only some of them dismiss dialogs. None of them sees an activity that was not created through its own start(). The fix belongs in AppTest. In freshProcess it registers activity lifecycle callbacks on the application, so every created activity lands in one opened list. Teardown there can then handle dialogs and destroy everything, and the start helper moves there too.

In this file that means dropping the started list, the local start() and destroyStarted with its Robolectric imports. forgetFileProviderRoots keeps its @Before and also takes @After, because nothing else calls it after a test any more. Callers of start() here, and probably follow(), need a check that they still compile against the inherited version. Teardown must skip activities that are already finished or destroyed. A test should open an activity indirectly and leave a dialog showing, then check that the next test starts clean.